Chart graphs fetch their data series by bare integers such as 0 for close, 8 for date and 9 for time. Readers must remember what each number means, which makes mistakes easy. Every series lookup should name the field it reads, with no change in behavior.

In DThreeLineBreakGraph.formulate, closePrices comes from getDataArrayList(8, false) and prices from getDataArrayList(0, false). The same bare indices appear across the chart graphs: 0 is close, 1 open, 2 high, 3 low, 6 volume, 8 date and 9 time. Nothing at the call site says which field is read. A wrong number still compiles and quietly draws the wrong series. I am giving DMTSChartView.ChartDataType one named entry per slot and passing those names everywhere. Putting the names on the chart view keeps them next to the data they describe, so I don't add per-class constants that could drift apart.

This must be a pure rename. Here closePrices keeps reading the DATE slot (8) and prices the CLOSE slot (0), exactly as now. The name closePrices looks odd for a DATE read, but I am leaving its meaning alone. DZigzagGraph still passes an integer price type from its configuration, getDataArrayList(dPriceType, false). So the named values probably need to stay plain integers, or an Int overload has to remain; I need to check that before deciding. The chartView.getDataArrayList(dataCode, …) form needs the same names. A test should confirm that each named value returns the same series as the integer it replaces.